Robolectric tests that share one JVM process leak state into each other through the test rule. Pages cached on disk by one test are still there for the next. The player keeps the content it was given after a test ends. New tests that play or download content then start from a dirty app instead of a fresh process, and they can pass or fail depending on the order they run in.

Today the rule's before() sets the server URL and signs the user out, because a fresh process would have no session. It then binds the media service. Its after() closes the rule and resets Toothpick before stopping the backend. Two things still survive between tests. The first is the HTTP cache under CacheHelper.defaultDir, which is per process, so a test can be served pages an earlier test fetched from a different backend stub. The second is PlayerController's content. New download tests open details pages and probably start playback, and the player is not emptied when Toothpick's singletons go.

In before(), I'll delete the cache directory recursively, next to the sign-out, so each test starts with no cached pages. In after(), I'll first call PlayerController.setContent(null). The player then lets go of its content while the services and backend still exist. I'll then idle briefly with idle(100, 1000) so the release work runs before close() and Toothpick.reset(). Doing this after the reset could touch singletons that are already gone. A test should check that a second test, run after one that played content or cached pages, sees neither.